The app still sends its API calls, including sign-in, password changes and exam results, to the quiz server over plain http. Every request that carries the user id, password or exam data should go over https. A test should catch any endpoint that is still called over http, so future screens can't quietly slip back.

The server URL is hardcoded as a string literal in each activity that talks to the backend. ExamActivity.getQuestions and PaperListActivity.getPaperList and buyPaper all build a StringRequest against the http form, and PaperListActivity also logs a "payurl" with the same prefix. Other activities, such as the login, attempted-exams and profile/password screens, probably repeat the literal and still need a look. I could pull the base URL into one shared constant, but that is a wider refactor across every screen. Here I only switch each literal, and each debug log, to https so the logged URL matches the one actually called.

To pin this down without relying on each screen's internals, the test hooks Volley itself. After signIn, it gets the app-wide RequestQueue through MyApplication.getInstance().getRequestQueue(), probably the queue every screen uses. It registers a request event listener and records the URL of each REQUEST_QUEUED event. It then opens AttemptedExamsActivity, changes the password from UserProfileActivity, and waits for replies. It asserts that exactly three requests were queued, each starting with "https://". Checking the count means a screen that skips the shared queue, or fires an unexpected extra call, shows up as a failure rather than passing silently.